Network requests in the bind-phone screen, and in several other activities, tag each request with a bare integer such as 10001 or 10006. The same integer has to be repeated in the response switch. This is fragile. A typo or a clash between screens routes responses wrongly without any warning, and the number says nothing about which API it belongs to. Each request and its response handling should be tied to one shared, named identifier per endpoint.

Right now BindPhone_Activity sends the SMS code request to HttpConfig.getVerifiCode with enqueue(10001, this). It sends the third-party bind call with enqueue(10006, this). onDataSuccess then switches on the same two literals. Register_Activity, UpdateBindPhone_Activity, UpdateBindPhoneResult_Activity and others reuse 10001 for the verification-code endpoint and pick their own numbers for everything else. Nothing ties a number to its URL except convention. The URLs already live in HttpConfig, so I'll put the request codes there too, next to each endpoint: getVerifiCodeCode, third_BoundPhoneCode, registerCode, and so on. The activities then refer to those names.

The new fields have to be compile-time constant ints, probably static final. Otherwise they can't be used as case labels in the switch statements. I should keep the existing numeric values so that any shared base-class or BindEmail handling that compares codes behaves the same. I also need to make sure no two endpoints end up with the same value. The other activities get the same swap. A test should check that each request's code reaches its own case, for example that the bind-phone response still parses as kule_UserBean.